The sky eraser has to copy incoming photo and landscape data, whether picked photos or opened landscape files, into app storage. Today FileUtil has no shared way to write a stream to a named file in a directory. Callers need one dependable helper that replaces any existing file, always closes the stream, and reports failure instead of throwing.

FileUtil has some file helpers, such as getLandscapeRootDir, which returns context.getFilesDir(), but none that takes an InputStream and writes it to disk. The new sky eraser code opens content from picker uris and zip entries as streams. It probably needs to store those bytes under the landscape or temp directories, and each caller would otherwise write its own copy loop and its own handling of close and errors. So I am adding a static saveFile(InputStream, File dir, String name) that returns a boolean. It does not throw, so callers can branch on the result.

The method creates the directory with mkdirs, deletes any existing file of that name, and then copies through a 16 KB buffer. An IOException is logged through Logger.logException and gives false. In the finally block it closes the input and then the output, and it ignores close failures. One gap: if in.close() throws, out is never closed, which is worth noting. A test should check that an existing file is overwritten, that missing directories are created, that the input stream is closed, and that false is returned when the read fails.